The input handlers no longer build against the current editor and reporting libraries. The handler base now expects a differently named entry point, and the crash reporter's method for sending caught exceptions has been renamed. The music input handler has to compile and behave exactly as before: same copy, segmentation and error paths, same listener callbacks, same reports.

InputMusicHandler overrides `handle(inputComponent, listener, modificationCollector)`. It reports caught errors through `JalveVan.getInstance().report.reportException(e)` in three places: the copy failure (a `VideoEditException`), the `JSONException` while writing the segment file, and the analyzer's `onError` callback. Both names are now stale. The sibling handlers for video, string and multi-video are moving to overriding `process2`, and every call site is moving to `reportError`. This handler has to follow the same way or it will not compile against the updated base class.

I keep the parameters and the body exactly as they are. That means `complete()` is still called only after the segment file is written and registered. On each error path the report is still sent, `listener.onError` is still called, and nothing else runs afterward. The copy failure still returns early. Keeping the change to a rename leaves behavior untouched. A test should check two things: a copy failure leads to one error report and one `onError` call with no completion, and a successful analyzer run calls `complete()` exactly once.